Requests from the Android app send swapped device headers. The "osVersion" header carries the device manufacturer, and the "model" header starts with the OS version instead of the manufacturer. The backend needs each header to hold the value its name describes so it can identify devices and OS versions correctly.

In UserDataInterceptor, the request builder sets "osVersion" from deviceSettingsManager.getManufacturer(). It builds "model" as getOsVersion().capitalize() followed by getModel(). So the two getters are swapped. A server reading osVersion gets something like a brand name, and model reads like a version number plus the model name. The fix is to swap the calls back: osVersion takes getOsVersion(), and model takes getManufacturer().capitalize() with getModel(). I keep the "Manufacturer Model" shape and the capitalize() call, because capitalizing a brand name makes sense and capitalizing a version string did nothing useful.

The other headers stay as they are. That includes AID, UUID, os and the conditional service_impact block. No other code needs to change, though consumers that adapted to the swapped values probably deserve a look. A test should mock deviceSettingsManager with distinct manufacturer, OS version and model values. It should then assert that osVersion equals the OS version exactly and that model equals the capitalized manufacturer, a space, then the model. A lowercase manufacturer value would show that capitalization is applied.